In MousePressToggler's actionPerformed, the local event variables are named `rel` and `pr`, which suggest release and press. The code actually builds MOUSE_EXITED and MOUSE_ENTERED events, so the names mislead readers. Rename them to match the events they hold, with no change in behaviour.

On each action event the toggler builds a MouseEvent from panel.getEventSource() at (1,1) with no modifiers and passes it to panel.processMouseEvent. It sends MOUSE_ENTERED when toggled is false and MOUSE_EXITED when it is true, then flips the flag. The comment above the branch already says this. The locals, `rel` and `pr`, look like leftovers from code that sent press and release events, and that is at odds with the event types now used. The class name still says "press", which may add to the confusion.

I'm limiting this to renaming the two locals to `exited` and `entered`, which read the same as the MouseEvent constants. Renaming the class would reach callers elsewhere and would need its own look. Nothing else in the branches changes: the constructor arguments, the flag flip, and the call to processMouseEvent all stay as they are. So the existing tests should pass unchanged. The only check worth making is that the first action still sends ENTERED and the second sends EXITED.